The decoder for this ASCII temperature frame crashes when a frame splits into only a few carriage-return-separated pieces. Line 10 is read no matter what, so short frames throw. Such frames should return 0 like any other undecodable frame instead of failing.

The decode splits the data on 0x0d with stringSplit and then proceeds whenever strings.size() > 1. Further down it calls strings.get(10) to compare against "284E414B7373" and, if it differs, parses it with Net.hex2bytesSpace. Any frame with two to ten pieces gets past the guard and then throws an index error. The comment next to it already says at least 11 pieces are needed. Line 9 is also probably read in the earlier block, so that has to be covered too. The simplest fix is to raise the outer guard to strings.size() > 10, so the existing fall-through to 0 handles short frames. Separate per-line checks would be the alternative, but that leaves a half-decoded result.

I also update both comments so they match the new guard. A test should feed frames with exactly 10 and exactly 11 pieces. The 10-piece frame should yield 0 without throwing, and the 11-piece frame should decode as before.